The gallery screen can crash when the carousel catalog finishes loading, or fails, after the user has already left the screen. The load callback assumes the fragment still has an activity. That is not guaranteed once loading is asynchronous. A late callback should be ignored quietly instead of taking the app down.

In GalleryFragment, carouselLoader.load takes a TemplateLoadListener, and both onError and onLoaded call getActivity().getSupportFragmentManager() to dismiss the progress MessageDialogFragment. The load runs asynchronously. If the fragment is detached before it completes, getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local FragmentActivity and check it for null.

The two callbacks need different handling. In onError, all the activity is needed for is dismissing the dialog, so I skip only that step and still log the catalog error. In onLoaded, a null activity means the fragment is gone, so I return before template.bind and before the attached load listener is notified. Binding into the carousel adapter of a detached fragment is pointless and probably just as risky. I could check isAdded() instead, but the null check on the activity I actually use is the more direct guard.

A test should complete the load after the fragment is detached, for both success and error. It should confirm that nothing crashes and that no binding or listener notification happens in the success case.